The date parameter screens store their period as six ints called day1, month1, year1, day2, month2 and year2. Nothing in those names says which one opens the period and which one closes it, so each reader has to work back from the "which == 1" branches to find out. The PrmGenerique and PrmTransit activities, and the transits screen, are moving to names that say start and end. The date picker callback for the parameter screens has to write to those same fields so the project still compiles and the picked dates keep reaching the right activity. Nothing the user sees should change.

PrmDateSetListener gets a picked day, month and year and writes them into one of two activities. For PrmGenerique, a which of 1 fills day1, month1 and year1, and any other value fills day2, month2 and year2. The default branch of the switch does the same for PrmTransit. Before assigning, it adds one to the zero-based DatePicker month. It then builds a display string with String.format, raises updatingText, and picks dateField1 or dateField2 as the field to update.

The listener has no logic problem to fix. The need comes from the activities. PrmGenerique and PrmTransit now declare startDay, startMonth, startYear, endDay, endMonth and endYear, and they fill them from the "jd"/"md"/"ad" and "jf"/"mf"/"af" extras. The old numbered fields no longer exist, so every reference here stops compiling. TransitsDateSetListener is being renamed in the same way for TransitsSpecifiques, and this listener should match it.

I am doing a straight one-to-one rename. Field 1 becomes start and field 2 becomes end, and nothing else moves. I am keeping dateField1, dateField2 and the which values of 1 and 2 as they are. The activities keep those names too, and showDatePicker still passes 1 or 2 into the listener's constructor. Renaming them at the same time would spread the change across layouts and click handlers for no gain. The "+1" on the month stays. The format strings keep Locale.FRENCH and take the same arguments in the same order, only under new names. So the updatingText handling and the choice of text field behave exactly as before.

One thing stays as it is and needs a separate look. This listener formats month first, and its own comment says month 3, day 7 gives "03/07/…". The onDateFieldChanged methods of both activities parse the text back as dd/MM/yyyy, and their onCreate writes day first. TransitsDateSetListener also puts day first. A rename should not quietly change that, but the mismatch is worth checking, because a picked date fed back through onDateFieldChanged could probably swap day and month.

Other places probably still use the numbered names on these classes or on TransitsSpecifiques, such as click handlers that read the period to build the result intent. I need to search the project for day1, month2, year1 and the rest and update them. A build is the main check that nothing is left behind. A test should confirm that picking a date with which set to 1 fills only the start fields, and with any other value only the end fields, on both activities. It should also confirm that the stored month is the picker index plus one.